The SER header length (178 bytes) and the frame-count offset are written as bare numbers in several places: the ring buffer, the uncompress code and the tests that build SER files by hand. If one copy drifts, readers and writers disagree silently. These values should be defined once and used everywhere.

In the CaptureFileTypesTest helper writeSer, the buffer is sized as 178 plus the pixel data for SRC frames plus 8 bytes per frame for the trailer. It then writes the SER header fields by hand. The same 178 appears elsewhere. RingBufferSER.getDataOffset returns it. SERUncompress subtracts it from the file size to estimate frameCount, and it also seeks to a literal 38 to patch the frame count. ADCTuningTest has the same 178 for its single-frame file. SERWriter already owns the SER format, so I am putting a HEADER_SIZE (and FRAME_COUNT_OFFSET) constant there rather than in a separate class or in each test.

In this test the only change is the allocation size. I keep the fully qualified SERWriter name instead of adding an import. The header bytes written by hand stay as they are. They still need to add up to exactly HEADER_SIZE, or the frame data lands at the wrong offset. The test should keep reading back the same frames, which pins the constant to the real header layout.